In AdDialog, the constant that holds the promoted apps, each a package name paired with a banner drawable, is called APP. The name reads as a single app and hides that it is a list of ad entries. It should get a name that says what it holds, with no change in behaviour.

AdDialog keeps a static List of Pair<String, Integer> made with Arrays.asList. Each pair joins a package name such as com.happysky.spider to its drawable. The selection loop goes over this list and calls getPackageInfo on each package. It skips the apps that are installed and, going by the minShowCount and result variables, probably keeps the candidate that has been shown the fewest times. The name APP is singular and vague, so the loop "for ad : APP" reads oddly. AD_LIST says it is the list of ads and goes well with the loop variable ad.

The rename touches only the declaration and that one loop. The constant is private, so no other class can refer to it, though I still need to look for any other use inside this class. The entries and their order stay the same, and so does the selection logic, so no behaviour changes. If it compiles, that is enough, and any existing tests of ad selection should pass unchanged.